The address-selection list no longer compiles: the adapter still reads `currentWalletAddressString` from `SelectAddressViewModel`, which has been renamed to `walletAddressString`. The row matching the wallet's current address should still be marked as current once the list builds again.

In `onBindViewHolder`, `SelectAddressAdapter` decides whether a row is current. That holds when the view model is non-null, its `currentWalletAddressString` field is non-null, and that field's `get()` equals `data[position].address`. The result goes into `AddressItemViewModel`. The view model now exposes the same observable under the name `walletAddressString`, so the adapter fails to compile. The fix is to read the new name and keep the null checks and the `equals` comparison exactly as they are, so a missing view model or missing address still gives false.

I am not adding a fallback to the old name. Other wallet code is moving to new names as well, such as `WalletAddressRes.WalletAddress` and `fullWalletInfo`, so every reader should switch. Other places that use `currentWalletAddressString`, including the layout bindings, still need a look. A test should bind a list with one address equal to `walletAddressString` and check that only that row is current. It should also check that a null value marks no row as current.